The activity code is full of bare numbers whose meaning has to be guessed or explained in comments. API level checks compare against 11 and 13, camera and gallery requests use 100, 200, 1 and 11, media file types are 1 and 2, and the camera output extra is the literal "output". Toast durations and a text gravity elsewhere are also bare integers. The values must be replaced with names that say what they mean, so the code reads on its own and request codes stay matched between the launch and the result handler. Behaviour must not change.

Right now the navigation activity ties several flows together with bare integers. `fromGallery` starts the chooser with request code 1, and `fromCam` starts the capture with 100. `onActivityResult` switches on 100, 200, 1 and 11 to decide whether `isImage` is set and what happens to the result. A comment spells out which number means what, because the code doesn't say it. `getOutputMediaFile` treats type 1 as an IMG_ .jpg and type 2 as a VID_ .mp4. `fromCam` passes 1 to `getOutputMediaFileUri` and puts the Uri under the string key "output". The version gates compare `SDK_INT` against 11 before `initNotifications` and against 13 before using `Display.getSize`.

None of this is broken. The problem is that the meaning lives in comments and in my head. If someone changes the code passed to `startActivityForResult` and not the matching case, the result goes to the wrong branch and nothing fails loudly. A shared name on both sides removes that risk. The Javadoc on `fromGallery`, `fromCam` and `getOutputMediaFile` also describes things in numbers. Once the names exist, those comments should refer to the names, and the long comment listing request codes in `onActivityResult` can shrink to the note about `isImage` being set before `resultCode` is checked.

For the framework values I'll use the platform's own constants rather than inventing my own. `Build.VERSION_CODES.HONEYCOMB` is 11 and `HONEYCOMB_MR2` is 13, so the gates keep exactly the same bounds, and `>=` stays as it is. `MediaStore.EXTRA_OUTPUT` is the documented key whose value is "output". The app's own codes get named fields: `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`, `CAMERA_CAPTURE_VIDEO_REQUEST_CODE`, `PICK_IMAGE`, `PICK_VIDEO`, `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. I need to check whether the class already declares these. If it does, I have to confirm their values are 100, 200, 1, 11, 1 and 2. If it doesn't, I'll declare them with those values. Because `getOutputMediaFile` is static, the media type constants must be static too. They also need to be compile-time constants so they can be used as `case` labels.

The one real edge case is values drifting. `PICK_IMAGE` and `MEDIA_TYPE_IMAGE` are both 1, but they mean different things, so they must not be merged into one name. Any code that starts video capture or a video pick with 200 or 11 must switch to the same names. Otherwise the result handler and the launcher are paired only by accident. I haven't looked at that launcher yet, so it still needs checking, along with any other caller of `getOutputMediaFileUri` that passes 2. The existing quirks stay as they are: two calls in the same second get the same path, and any other type still returns null.

Other files have the same habit, and it's worth doing in the same pass so the codebase reads consistently. `FavoriteActivity` has the same `>= 13` check before `getSize`, which becomes `HONEYCOMB_MR2`. `TrackingActivity` calls `setGravity(17)` with a comment decoding it, and `Gravity.CENTER` says the same thing directly. `SignupActivity` passes 1 as the Toast duration in every message, which is `Toast.LENGTH_LONG`. All of these are value-for-value swaps, and each file may need an import for the class it now refers to.

There's little new behaviour to test. What matters is that the request flows still line up. A gallery pick should land in the `PICK_IMAGE` branch and call `launchUploadActivity` with `isImage` true. A picked video should go through `PICK_VIDEO` with `isImage` false. A camera capture should produce an IMG_ .jpg Uri under Pictures/ramani that the camera writes to through `EXTRA_OUTPUT`. A unit test on `getOutputMediaFile` can pin the IMG_ and VID_ prefixes and extensions per constant, and null for any other type. Compile-time checks cover the rest.